The address autocomplete screen still depends on an app-local text line policy type that the shared UI components library now provides, and its loader calls the Lottie progress view through methods with unclear one-letter names (q(), g()). Move the screen onto the library's line-policy type and the library's named animation calls, so it builds against the shared components and the code reads clearly, with behaviour unchanged.

AutocompleteFragment builds an EditTextCellView for the entrance number and gives it a TextLinePolicy from app.textinput with minLines = 1 and maxLines = 2. Its showLoader hides btDone, calls q() on the LottieAnimationView at lavProgress and shows the view. hideLoader makes the view invisible, calls g() and shows the button only when showButton is true. The intent is clear from context: q() starts the animation and g() stops it, but the names say nothing. The sibling add-address fragments and the contact view holder are getting the same cleanup, so I am doing this screen with them.

I import TextLinePolicy from ua.com.renritra.uicomponents.views.modulecell.common. I pass the values positionally as (1, 2) rather than by name, because the library constructor's parameter names probably differ from the old app type's. The risk is argument order. I need to confirm that the library takes min lines first and max lines second, or the entrance field's limits flip. For the loader I use playAnimation() and cancelAnimation() in the same spots, so the ordering against show() and invisible() and the showButton check stay as they are. A quick UI check should show the entrance field growing from one line to two and no further, the spinner animating while loading, and the animation stopping on hide, with btDone coming back only when showButton is true.